In WelcomeActivity, the private method that applies the slide-in enter transition is called getTitleColorRes. It has nothing to do with title colors, so onCreate needs an apologetic comment to explain it. Give the method a name that matches its behavior, so the comment is no longer needed and readers aren't misled.

Right now onCreate calls getTitleColorRes() after binding views, with a comment warning that the method only applies the slide transition. The body checks shouldShowAnimation(), which reads the "shouldShowAnimation" boolean from ActivityLauncher.getExtras, and if it is true calls overridePendingTransition with enter_from_right and exit_to_left. Nothing about title colors is involved. The name also looks like a resource getter that returns a value, but the method returns void and has a side effect. I'm renaming it to applyEnterTransition and dropping the comment, since the new name says what the comment was saying.

The method is private and this is the only file touched, so the call in onCreate should be the only reference to update. Behavior stays exactly the same: same condition, same animation resources, same order relative to registerSessionReceiver and the other setup calls. No new test is needed. Any existing check that the transition runs only when the extra is true should pass unchanged.